The page fragment's `inject` property is typed as a function that takes `Any`, so each concrete patterns page has to cast the injector before it can use it. The injection hook should be strongly typed against the patterns injector, so subclasses can inject themselves without casts and type errors show up at compile time.

Today `CgmPatternsPageFragment` declares `inject` as `(Any) -> Unit`. In `onCreate` it fetches the injector through `Injectors.get(InjectorArgs(this, PatternsInjector::class, ...))` and then runs a `with` block on it, presumably calling `inject` there. Because the parameter is `Any`, every subclass probably casts it to `PatternsInjector` before calling its own inject method, and a wrong cast would only fail at runtime. I'm changing the type to `PatternsInjector.() -> Unit`, a lambda with a receiver. That fits the existing `with(...)` scope, and subclasses can then write something like `{ inject(this@SomeFragment) }` directly. I'm also giving `Injectors.get` the explicit type argument `PatternsInjector` so the receiver type is known rather than inferred.

The other thing that has to change is every concrete subclass that overrides `inject`. Their lambdas need to become receiver lambdas without the casts. I still need to check how the call inside the `with` block invokes `inject`, since it now needs the injector as its receiver or as the first argument. Compilation will not catch a subclass I miss, since an `(Any) -> Unit` override is still a valid subtype of `PatternsInjector.() -> Unit`, so the main check is that each page still gets its view model injected before it is used.